The challenge shaker screens no longer compile against the shared recycler and design-system APIs. The view-holder bind hook, the text wrapper accessor and the section colour setter have all been renamed. The promo delegate needs to follow, so promo cards keep showing their image, description, code, copy click and background.

Right now the promo delegate's holder overrides onUiDataBind. It reads promoData.description.text and promoData.code.text and calls applyBackground on ChallengeShakerPromoView. The shared holder now exposes bind, the char-sequence wrappers expose value instead of text, and colouring a section goes through setSectionColors. The sibling delegates are moving to bind and setSectionColors too: the stub delegate switches to bind, and the timer delegate to setSectionColors and .value. So the fix is a rename that keeps the behaviour the same. I'm not adding shims or adapters, since those would just hide the API drift.

The cast to ChallengeShakerPromoUiData stays. The fields I read now line up with how the mappers build the data: description, code, backgroundColor and codeClickData. The second colour argument stays ColorStateList.valueOf(Color.TRANSPARENT). I still need to check that setSectionColors on the promo view takes two colour state lists in that order. A binding test should check that the description and code text reach the view and that the click data is forwarded.